Update detail screens offer no way to read an update in my own language. Other screens in the app are gaining translation, and the update detail's options sheet should offer "Translate update" when the network has translations enabled. Choosing it should show the server's translation in place of the text. A way back to the original text should exist. Both directions need test coverage so they keep working.

This test class already opens the "Test flight" update and checks what its history lists. Nothing covers translating that update yet. I'm wiring translation through the update, news, comment and custom page screens together. That work fetches the server's translation in the device language, saves it where the screens pick it up, and renders it. For the update screen, the entry point I'm adding is the options sheet, not an inline link. So the test has to enable translations on the network and switch on the "translate_button_android" feature. It also has to seed a stub translation keyed to the post's eid and Locale.getDefault().language. The title stays null, because updates have no title to translate.

The test should wait until the options menu item is actually visible before clicking it, because the menu is probably inflated asynchronously. It then taps "Translate update" and waits for "Testvlucht geslaagd." to appear. Going back runs through seeOriginalLayout. After that, the translated text must disappear and seeTranslationView must be shown again. This pins both the restored state and the re-offered translate affordance. If the test checked only that the original came back, it could miss a screen that keeps the translation cached. The language key has to match what the use case sends, or the stub won't answer.